The concrete NVR SDK class is called NvrMethodImpl2. The name tells readers nothing about what the class is or how it relates to the NvrOperations interface it backs. Give it a name that says it is the standard implementation of NvrOperations, and update every caller.

Every place that needs to talk to an NVR builds its own NvrMethodImpl2. That includes the wireless settings activity, the live, playback, info, setting and firmware presenters, and the add-device screens. Several of those callers already type the field as NvrOperations. The helper runnables in app.camera.sdk also keep a typed back-reference to it as their owner. These include the failure and success notifiers and the motion-detect and push-config tasks. The "2" suffix is unclear and hides the class's role. Naming the class after the interface it implements makes that role plain.

This is a pure rename, so behaviour must not move. In this activity, nvr still comes from the "global_current_nvr" cache and may stay null. The SDK object is still built before setContentView. The class declaration, every import, every field type and every helper constructor parameter have to change together. Other files I haven't opened in full probably reference the old name too, so I'll search for NvrMethodImpl2 across the project. No behaviour needs new tests. A full compile, with no remaining references to the old name, is the check that matters.